The data-usage receiver still reports the network type through the old NetUtils2 helper. The project is consolidating its networking utilities into a single NetUtils class used everywhere. This receiver must call NetUtils so it keeps compiling and reporting consistently once NetUtils2 is retired.

DataUsageReceiver builds an FFPM event when a data-usage threshold is hit. It fills param 2 with the threshold text, 3 with the type text, 4 with the background text and 5 with NetUtils2.getNetworkTypeName on the application context. Then it calls report(), and only after that does it kill the process if the app is in the background. The sibling callers are moving to NetUtils: FfpmReporter for getVaid, SharedHelper for getOaid and getVaid, and GsonRequest. This file is one of the remaining references to NetUtils2.

The fix is just the import and the call site. I swap both to NetUtils and leave the event layout and the report-before-kill ordering alone. I still need to confirm NetUtils exposes a static getNetworkTypeName with the same signature and return strings. If it doesn't, param 5 would silently change meaning. A test should check that slot 5 carries the expected network-type name and that report() still runs before any kill.